The camera's album keeps its page upright when the phone is turned to landscape, while the album's rotate dialogs already turn with the phone. On a turned phone the page no longer matches how the user holds it. At 90 and 270 degrees the album page should turn with the phone and fill the screen. Its Details, Share and Delete controls should show whole and respond to taps, and Delete's confirmation should still work with the album left open. Turning back to 0 should stand the page upright again. Small screens matter most here.

Today, when the orientation listener reports a new angle, the activity base posts a runnable that only calls viewPager.setOrientation(mOrientation). The pager itself is added with plain ViewGroup.LayoutParams at MATCH_PARENT, so it always sits upright in the portrait window. Whatever setOrientation does inside AlbumViewPager, the page as a whole does not turn. At 90 or 270 degrees the album reads sideways, unlike the rotate dialogs it opens.

I will turn the pager the same way the dialogs turn, instead of letting the activity change orientation, which would disturb the camera. The pager gets FrameLayout.LayoutParams with Gravity.CENTER. In the posted runnable it gets setRotation(-mOrientation) after setOrientation, and then requestLayout. Rotation pivots on the view's centre by default, and the pager is centred in the content frame. If it is measured with width and height swapped at 90 and 270, it should cover the screen exactly after turning. I still need to check that AlbumViewPager's measuring actually swaps sizes for those angles once setOrientation is called. Without the swap, the rotated pager would overhang the screen, and the edge buttons would be cut off. Calling requestLayout makes sure that new measurement is applied. At 270 the rotation value becomes -270, which looks the same as 90. At 0 it resets to 0, so the page stands upright again.

There are a few edge cases. Touch dispatch has to map taps through the rotation, which the framework handles for transformed children, so the buttons should take taps while turned. The dialogs opened from a turned page are separate views that turn on their own, so they should not be rotated twice, but I want to check that they still show and close. Delete is the risky path while turned. After the confirmation the adapter shrinks, and the pager must stay visible with the remaining picture rather than closing or losing its rotation.

The existing small-screen test only opens Details once on an upright album and closes it. I will extend it and rename it to say that the page turns with the phone. It takes two pictures so that a delete leaves one. It then steps the orientation listener through 0, 90, 270 and 0. At each angle it finds the current page by its tag from getCurrentItem. For both album_detail and album_share it checks four things. The global visible rect lies inside the decor view. Its width and height equal the button's own size at 0 and are swapped when turned, which shows the button is whole and actually rotated. Tapping opens the matching dialog. The dialog closes again, Details through its close button and Share through a back key down and up.

At 270 the test also taps Delete and confirms with the ok button. It then checks that one picture is left on disk, the adapter count is 1 and the pager is still shown. The final step back to 0 repeats the checks upright after the delete.